The view lookups in PanelHospitalsDetailsActivity's initViews, and in several other activities, still wrap every findViewById call in an explicit cast such as (TextView), (LinearLayout), (MaterialButton) or (Toolbar). The cast is redundant now that findViewById is generic and infers its return type from the variable it is assigned to. The casts clutter the code, earn "redundant cast" lint warnings, and hide the places where a type really matters. The wanted outcome is lookups with no casts and behaviour that stays exactly as it is, applied in the same way across all these activities.

Today initViews in PanelHospitalsDetailsActivity sets up the toolbar and then assigns about two dozen fields from findViewById. Each lookup carries a cast that matches the field's type: ImageView for hospitalImage, LinearLayout for the layout fields, MaterialButton for mapButton, doctorsButton and discountButton, TextView for the text fields, WebView for descriptionWebView and ListView for servicesList. Between these lookups it also creates the analytics logger, the cancelable LoadingDialogFragment and the UserSessionManager, and afterwards it wires the doctors button's click listener.

The casts are leftovers. The compiler can infer findViewById's type parameter from the assignment target, so writing the type a second time adds only noise and triggers lint's redundant-cast inspection. The same pattern appears in BloodBankActivity, AnswerDetailsActivity, BloodBankDetailsActivity, TorreMexActivity, SCVendorListActivity, PanelHospitalDoctorsSearch and DiscountHealthyOutletListActivity. I want to clean them up in one consistent pass rather than leave some files in the old style.

The fix is simply to drop each cast and let the field's declared type drive inference. I considered converting to view binding, since it would remove the lookups entirely. But that touches layouts, build configuration and every field access, which is far more than a cleanup should do. BloodBankDetailsActivity already uses uncast findViewById for most of its fields, so the uncast form is the convention the codebase is moving toward, and matching it is the least surprising choice.

The main edge case is runtime behaviour. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still throws at that same line. The only thing I need to verify is that every field's declared type matches the cast I remove. If a field is declared as a supertype such as View, inference just picks that supertype, and the runtime check against the narrower cast type would silently disappear. So I must check each declaration rather than assume it is fine. Local declarations like the tab layouts in TorreMexActivity are already typed, so inference works there too. Calls made on an inflated view, such as tabsView.findViewById, follow the same rule.

A few activities use raw integer IDs instead of R.id constants, for example in AnswerDetailsActivity, TorreMexActivity and SCVendorListActivity. I leave those numbers untouched. Replacing them is a separate concern, and getting one wrong would silently bind the wrong view. I also leave all surrounding logic exactly as it is: dialog setup, session creation, listener wiring and layout manager configuration. That keeps the change easy to review as purely mechanical.

There is no new behaviour to test. The real check is that the project builds and that lint no longer reports redundant casts in these files. If there are instrumentation or Robolectric tests that launch these activities, running them would show that each lookup still resolves to the expected view type without a ClassCastException. A smoke test of PanelHospitalsDetailsActivity's initViews should confirm that the doctors, map and discount buttons are non-null and that tapping the doctors button still goes to openPanelDoctors.